The device base class and its siblings now expose net type, online state, localhost online state and the BLE enable flag as Kotlin properties instead of getter/setter functions, and `getRssi` takes a non-null `(Int) -> Unit` callback. `ZigBeeDevice` still overrides the old functions, so it no longer matches its parents. It needs to follow the same property-based contract while behaving exactly as before: BLE always disabled, online only while the parent reports online, and a Wi-Fi/BLE net type.

Right now `ZigBeeDevice` keeps a private `deviceNetType` field returned from `getDeviceNetType()`. It has a no-op `setBleIsEnable` with `getBleIsEnable()` always false, and a no-op `setCheckOnline`. Its `getCheckOnline()` returns the inherited value only when `parentDevice?.getCheckOnline() == 1` and 0 otherwise, and a private backing field sits behind `get/setCheckLocalhostOnline`. `getRssi` takes `(Int?) -> Unit`, which no longer fits `Device`'s abstract `getRssi(rssiCallback: (Int) -> Unit)`. `Device` now declares `abstract val deviceNetType`, and `ThirdDevice` and `G24Device` already use `override var checkOnline` with an `internal set`. So these overrides now target members that have been replaced by properties.

I am turning each pair into a property override rather than keeping wrapper functions next to the properties, because the wrappers would clash with the generated accessors. `deviceNetType` becomes an overridden val set to `WIFI_BLE`. `bleIsEnable` gets a getter that returns false and a setter that ignores its value. `checkOnline` keeps the parent-gated getter, reads `super.checkOnline`, and has an empty `internal set`, so an assignment still does nothing. `checkLocalhostOnline` becomes a plain stored var starting at 0. The setter visibility has to match what `WifiBleDevice` declares for these properties, probably internal for `checkOnline`; that still needs a look. Callers in other modules that used the old get/set names need checking too.

Edge cases are a missing parent and a parent whose `checkOnline` is anything other than 1; both must give 0. Tests should pin down that `checkOnline` is 0 with no parent or an offline parent and equals the inherited value when the parent reports 1. They should also check that assigning `checkOnline` or `bleIsEnable` has no visible effect, that `deviceNetType` is `WIFI_BLE`, and that `getRssi` never invokes its callback.